The history tests carry a scenario labelled D10: a transfer the bank fails appears in the DMR history and is refunded with the sender's OTP. The settlement report tests have a similar end-to-end case that lists settlement accounts and adds one. These long UI walkthroughs are to come out of the suites for now, so each suite keeps only scenarios that can be kept in working order. The other history and settlement scenarios should stay as they are.

`failedTransferIsRefundedFromHistory` covers a lot in one test. It logs in, opens a beneficiary row in `IPayTabsActivity` and transfers 1000. It waits for a "FAILED" dialog and checks the DMR balance drops to 990.00. It then builds `GetDMRHistoryActivity`, requests today's report and finds the failed row by account number. It clicks refund, reads the beneficiary id from the `IPayOTPActivity` intent and fills in the OTP that `dmr().otp` returns. Last, it checks the balance is back at 2000.00 and the first transfer is marked "REFUNDED". That chains the transfer flow, the history report, the OTP screen and backend state together, so a change in any one of them breaks it.

I could patch the test step by step, but I am removing the case instead. The settlement test `settlementListsTheAccountsAndAddsOne` is the same kind of test, with tile clicks, dialogs and seeded bank-account data, and it goes out along with this one. The cleanup is the same in both files. Some imports here, such as `BigDecimal`, `View`, `GetDMRHistoryActivity` or `IPayOTPActivity`, may now be unused and need a look. So do helpers like `rowOf` and `waitForNext`, and the OTP lookup on `dmr()`, but other tests probably still use them.

`newSenderRegistersWithOtp` and the remaining tests in the class stay untouched. So do the class's `@Config` and base class. The refund-from-history path is now untested. If that coverage matters, a later, narrower test should check only that a failed row offers refund and that the refund restores the balance.